Braze user recovery should run for whichever user is loaded, and be re-runnable on demand, not only once at app start. The standalone recovery check still reports through the application-held analytics helper, reads the user from the old user-context class, and passes unclear positional arguments when it skips recovery, so it is out of step with the recovery manager.

Today `runBrazeRecoveryCheck` has several exits. When the install version is 5.157 or newer it logs and calls `BrazeRecoveryManager.completeRecovery(context, 4, false)`. Otherwise it later sends its start event through `AppLocator.get(context, CytadexAppApplication::class.java).analyticsUtils.sendEvent`. The manager is being reworked. `checkForRecovery` will launch this function directly, a new per-user-load entry point can clear the stored completion and rerun it, and the manager's own completion event will go through the static `AnalyticsRecorder.sendEvents`. So this function should send its event the same way, and it should stop depending on the application instance.

For the early skip, I pass `trackAnalytics = false` by name and drop the literal 4. That makes the intent readable, but it relies on the parameter before it, probably `retry`, having a default. I still need to check the `completeRecovery` signature. I import `app.core.RequestHolder` under the alias `UserContext`, so the existing references in this function keep working unchanged. Tests should pin down two things. First, the skip path records completion without emitting an analytics event. Second, the start event goes through `AnalyticsRecorder`. A forced rerun should also run the check again after completion has been stored.